The reading screen's code breaks the project's naming conventions in several places, which makes it harder to read and review. One bound view field uses a lowercase letter after the member prefix. Several locals and a parameter look like member fields or class names. A variable named as if it held an ID actually holds a whole book. Night mode also passes a bare number as the page theme. I want consistent, accurate names and a readable night-theme value. Reading behaviour must stay exactly the same, and the view-binding code must keep working.

The activity follows a convention where member fields start with `m` followed by a capital letter, and locals and parameters are plain camelCase. The chapter list field breaks this: `mchapterlistRecyclerView` sits next to `mMarklistRecyclerView`. Inside methods the opposite problem appears. The locals `mTextColor`, `mTitleColor` and `mReadingChapter` carry the member prefix even though they live only for the method call. In `showChapterRead` the parameter `ChapterId` is capitalised like a type. Each of these makes a reader stop and wonder whether a field is being read or shadowed.

The most misleading name is in `startReading`. The local `bookId` holds the whole `ReadBook` pulled from the `recommendBooksBean` extra. As a result the code reads `mBook.bookid.equals(bookId.bookid)` and `bookId.lastChapterOrder`, which looks like a field access on a string. I'll rename it to `book`. The logic stays as it is: return early when the extra is missing, move to the requested chapter when the same book comes in again with a positive `lastChapterOrder`, otherwise assign `mBook` and run `initDatas`. Because `mBook` is null on first entry, the first intent still takes the full path.

For the colour and chapter locals, I'll drop the prefix and keep the same calls to `ThemeManager.getTextPageColor`, `getTitlePageColor`, `getCurrentChapter`, the cache lookup and `getChapterRead`. The two colour blocks, in the theme setup and the night-mode toggle, are near copies. I'll leave them as two copies rather than extracting a helper, because this is a rename pass and merging them would widen the review for no behaviour gain. The bare `100` passed to `mPageWidget.setTheme` in the night toggle is a magic number. I'll refer to it through a named value on `ThemeManager` instead. I still need to check that the name exists, or add it, and that it equals exactly 100 as the existing comment says. Any other value would silently change the night page theme.

The field rename is the one that reaches beyond this file. The generated binding class assigns `target.mchapterlistRecyclerView` in its constructor, passes the name inside the `"field '...'"` message to `findRequiredViewAsType`, and nulls the field in `unbind`. Both field accesses must use the new name or the build fails. The message string is only used in error text, but it should match so that a missing view reports the right field. Every use inside the activity must move together: the adapter check that decides `isFirst`, the layout manager, the one-time divider, the adapter assignment, the item-touch listener constructor, and the `scrollToPosition(getCurrentChapterOrder() - 1)` call when the drawer opens. Other places may reference the field too, so I'll search the project for the old spelling before finishing.

On edge cases, `showChapterRead` is public. Renaming its parameter changes no call site, but I'll keep the signature otherwise identical. The `isFirst` guard relies on `getAdapter()` being null before the first `setAdapter`. It keeps working because only the name changes, not the order of calls, so the divider and listener are still added once even when `onNewIntent` reloads a different book.

Since nothing should behave differently, the main check is that the project compiles and the binding resolves. A useful test would toggle night mode and assert that the page widget receives theme 100 and the expected colours. It should then toggle back and assert the widget returns to the current reading theme. A second test would send the same book twice through `startReading` and confirm that only the chapter order moves while the chapter list adapter stays the same.